The traffic-statistics screens and the network service still go through the old hourly stats store (HourlyStatsStore) for per-period and per-day mobile traffic. Usage data is being moved onto the day-based usage database in the shared database package. The period traffic summary should read from that database and still show correct per-type, sent, received and overall totals in MB.

Right now the runnable opens the old store and calls getPeriodTraffic over the range that getPeriodRange builds from "MenuData" and "firstDayForStatistic". Its comment puts the columns in the order type, tx, rx, total tx, total rx. Column 1 goes into out and column 2 into in. Columns 3 and 4 go into allOut and allIn. For types between 1 and 15, perType gets the sum of columns 1 and 2 converted to MB. I am switching to DayUsageDb and its sumByType query. The catch is that this query probably returns type, rx, tx, total rx, total tx, so received comes before sent. If I only swap the class and method, sent and received get silently exchanged. So I also remap the indices: out reads column 2, in reads column 1, allOut reads column 4, allIn reads column 3. perType still adds columns 1 and 2, and since that sum does not depend on order, it stays correct. I update the comment to match.

The sibling DataLoadTask needs the same mapping for up and down. Every other caller of the old store needs the renamed methods: queryTotal, querySlot, insert and getYearCursor. That covers ServiceNetwork, both Activity08 variants and the tests. A test should store known but unequal sent and received values for one type and check that sent, received and the overall totals land on the correct side. Equal values would hide a swap.